The flag in ContentManager that marks an exhibit detail as opened over the find screen is called "loading", but nothing is being loaded. The flag is read in MainActivity's more-view checks, so the name misleads readers. Rename it to say what it actually tracks, with no change in behaviour.

In FragmentNav.showExhibitDetail, when the find fragment is visible, the detail replaces the reveal_find_fragment container and ContentManager.setLoading(true) is called. ExhibitFinderView sets the same flag before it navigates. ExhibitDetailFragment clears it when the exhibit is never found, before removing itself. MainActivity reads isLoading() to decide whether the more view counts as visible or at root. None of this is a load. The flag marks that a detail is shown over the find screen. I am renaming the field, getter and setter to overlayActive, isOverlayActive and setOverlayActive, and rewording the comment here to match.

I rename rather than add a second flag because one boolean already covers every place that uses it. A pure rename keeps the semantics identical, and MainActivity's helper names get tidied along the way. Every caller has to move together, and I should search the project for any remaining isLoading or setLoading references. A test should show that opening the detail while the find screen is visible sets the flag, that opening it otherwise leaves the flag untouched, and that the not-found path clears it.